The order history screen does not build against the libraries the app uses. Calls to the Firebase token result, the RecyclerView and its layout manager, the action bar, the security provider and the Volley request overrides go through short names like a(), k(), z2(), s() and p() that are not part of those libraries' public APIs. The screen also borrows its status bar styling from the wrong activity and posts to a fixed address instead of the app's configured server. History should load, refresh, divide, react to taps and show the back arrow and title again.

Right now OrderHistory reads the Firebase token with InstanceIdResult.a(), attaches its item click listener with mRecyclerView.k(...) and its divider with mRecyclerView.i(...), and sets the layout orientation with layoutManager.z2(...). The action bar gets configured through v(), s(), u() and y(). The security provider is installed through d.b.a.a.f.a_2.a(this). In the Volley request, the overrides are named p() and u(), and the adapter is refreshed with s() and g(). It is unclear what any of these names refer to, but none of them are the public methods of Firebase, RecyclerView, LinearLayoutManager, ActionBar, Play Services or Volley. The sibling ChatActivity had the same kind of names in its imports and base class, and the fix there follows the same pattern as the one here should.

The cause is simple: every call site needs its real API name. Each one can be matched from its arguments and where it sits. The token is read from InstanceIdResult and saved into the "ah_firebase" preferences, so it is getToken(). A RecyclerItemClickListener goes to addOnItemTouchListener. A ListDividerDecoration goes to addItemDecoration. RecyclerView.VERTICAL goes to setOrientation. The two booleans on the action bar are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order ChatActivity uses. The tinted drawable goes to setHomeAsUpIndicator, and the spannable title goes to setTitle. The security call becomes ProviderInstaller.installIfNeeded. The overrides matter most. If they keep the wrong names, Volley never calls them, so the form fields would never be sent. They have to be getBodyContentType(), which is public, and getParams(), which is protected. The customer id, month and year then actually travel with the POST.

For the adapter, s() and g() both sit where the list has to redraw. One follows historyItems.clear() and the other follows the JSON loop. A more granular notify call is possible, but the list is rebuilt from scratch each time, so notifyDataSetChanged() fits all three places. That means the "not_Found" branch, the clear before the loop, and the call after the loop.

Two other references need a look. bindViews calls RequestStart.applyStatusBarStyle(this). RequestStart is the home map activity, and its listed members do not include a status bar helper, so the helper probably lives on Splash. I will call it there, and I still need to confirm Splash exposes it as a public static method. The request URL is a literal string. Other screens probably build their URLs from R.string.link and R.string.servicepath, and this screen should do the same, so that changing the server happens in one place. I need to check that those two strings join with the right slashes before "get_history_bookorder_customer.php".

Some edge cases stay as they are. The "RideBuddy" title spans end at 9, which matches its length. A malformed history entry is still skipped inside its own try. The "not_Found" branch still sets the total to "Carreras: 0". Volley delivers the listeners on the main thread, so touching totalText and the adapter there is fine. ChatActivity already uses the real names in its own file, and its imports have had the same treatment.

A test should pin down several things. The project compiles. A POST to the configured history endpoint carries id, month and year as form fields. A "success" response fills historyItems and the adapter shows them. A "not_Found" response empties the list and shows zero rides. Tapping a row passes that item's id on. The back arrow and the title appear in the action bar.